When a buyer picks WeChat Pay and taps the buy button while the shop screen has no server address, the purchase does not fail cleanly. The buyer should see the message "网络地址错误，暂时无法下载。", with no progress dialog left on screen. A later tap, once the address is back, should still place the order as usual, so the buyer is never stuck.

ShopingActivity keeps the server address in a private field, `ip`, and the buy handler builds the order request from it once a payment method is chosen. I expect the handler shows its waiting dialog and only then uses the address. A null `ip` then probably gives a bad request or an exception, and the dialog stays up over a screen that cannot go on. The fix belongs in the buy handler. It checks the address before any network work. If the address is missing, it shows the toast and makes sure no dialog is left showing, either by dismissing one already shown or by not showing it at all. Guarding deeper in the request code would still leave the dialog up and give no clear message, so the check goes where the click is handled.

The existing test in BuyAndMailTest for the unpaid WeChat path is the natural place to check this. After it selects WeChat, it sets `ip` to null through reflection and taps the buy button. It asserts the exact toast text, and that ShadowDialog's latest dialog is not showing. That last check assumes some dialog was created, which matches my guess about the current order of steps. The test then restores the address and carries on with the normal flow. That proves a failed tap leaves no state that blocks the next attempt, and that the WeChat answer of "支付失败" still appears.